The chat screens look up their layouts, drawables, dimensions and colors through a set of separate resource holder classes instead of the app's own generated resources. These holders sit in several different packages: app.sdk.chat, app.chat.sdk, app.ui.resources and app.resources. That makes it hard to tell which id a screen really uses, and any resource rename has to be mirrored in them. The chat, thread list, message list and theme code should get layouts, drawables, dimens and colors straight from the app's R, with no change in what appears on screen or in how style defaults behave.

Today ChatFragment inflates mitanix_chat_view through LayoutResources. It reads mitanix_footer_height through DimenResources. It tints the send, gallery, camera and location icons with ids from IconResources. The other classes work the same way: MessageAdapter inflates every row layout through StructuredContent, and ThreadsFragment inflates rc_threads_list_fragment the same way. ThemeFragment seeds its StyleConfig icon defaults from IconResources and its colors from ColorResources. The DimenResources and ColorResources imports point at different packages in different files. I can't tell from these classes whether they all resolve to the same ids, and that doubt is the problem I want removed.

The generated R for com.obbera.dsi.orangemobile already has every one of these names: layouts, drawables, one dimen and colors. So I import that R and use R.layout, R.drawable, R.dimen and R.color directly. I drop the LayoutResources, IconResources, DimenResources, StructuredContent, ColorResources and StyleResources imports once nothing refers to them. An alternative would be to fold the holders into one consistent package. That still leaves a second copy of the ids that can drift from R, so I'd rather go to the source. IdResources and StringResources stay as they are for now. View ids and the string fallbacks passed to getStringFromKey are a separate concern, and I keep this change to layouts, drawables, dimens and colors.

ThemeFragment needs the most care. Its comment says mergeFrom treats the exact initial ids as "not set", so each initializer must match the id compared against there. attachmentIconRes, photoLibraryIconRes, closeWebViewIconRes, forwardIconRes, backIconRes, startIconRes, actionBarBackIconRes and threadClosedIconRes all move to R.drawable. That means the comparisons in mergeFrom must move to the same R.drawable ids too, or a merged style would wrongly treat defaults as user choices. bubbleColors holds color resource ids rather than ARGB values, so it becomes R.color.mitanix_user_bubble_color, still an id. loadDefaults resolves colors through ContextCompat.getColor, and it switches to R.color ids the same way.

There are a few edge cases. The fallback paths catch Resources.NotFoundException: in ChatFragment for the gallery icon and in ThreadsFragment for the create-thread button. Those fallbacks now use R.drawable.ic_photo_library_black_24dp and R.drawable.rc_start, which are the same ids as the StyleConfig defaults, so the fallback only helps when a caller supplied a bad id. actionBarBackIconRes points at abc_ic_ab_back_material, an AppCompat drawable. It probably appears in the app's R through resource merging, but I need to confirm that it compiles. The attachment icon in ChatFragment still comes from currentStyle.attachmentIconRes and keeps working as long as the default is right.

Other places probably still use the old holders. mergeFrom and the rest of loadDefaults need this treatment, and so do any dimens read through DimenResources elsewhere. Each site needs a look so that no file mixes the two sources. After that, I should check whether the holder classes still have any users before anyone removes them.

A test should check that a fresh StyleConfig has icon fields equal to the matching R.drawable ids and bubbleColors equal to the R.color id. It should also check that merging an untouched StyleConfig into a customized one leaves the customization in place, which shows mergeFrom and the initializers agree. An instrumented check that inflates the chat view, the threads list and each MessageAdapter view type would catch a wrong layout id. So would resolving mitanix_footer_height and tinting mitanix_send_button without errors.